The helper in AdvertisingInfoFetcher that picks the first system app from the installed-applications list collects those apps in a raw ArrayList and casts the chosen element back to ApplicationInfo. This causes unchecked warnings and hides element types. It should use properly typed collections without changing which app is returned.

Right now the method filters installedApplications down to entries whose flags have bit 0 set and whose packageName is non-null. It puts them into a raw ArrayList, sorts them with PackageComparator, and returns element zero with an explicit (ApplicationInfo) cast. Because the list is raw, javac probably flags unchecked calls on add and sort, and the cast is the only thing stating what the list holds. I'll declare it as ArrayList<ApplicationInfo> with a diamond and drop the cast. This brings it in line with the same typing cleanup in BlockingServiceConnection, TransformPipeline and StageChain.

PackageComparator still needs a look. If it is declared as a raw Comparator, passing it to Collections.sort on a typed list will still warn, so it may need a type parameter too. Behaviour must not change. The early null returns for an empty installed list and an empty filtered list stay as they are. A test should pin down that, for a fixed set of ApplicationInfo entries mixing system and non-system apps, the same sorted first system app comes back as before.